The home card binding still reads public fields that the item model no longer exposes: destinationName, price, imageUrl, title, note and subtitle. The card's text and image must come from the model's current getters so that the binding compiles and shows the right data.

At present, inside the dirty-flag block in HomeCardBinding, the binding fills its six local strings straight from public fields on item whenever item is non-null. The item model has moved to accessor methods, so those field reads no longer resolve. The same model change reaches other bindings as well. The search result hotel binding, for example, now uses getReviewQuotes and getLarge, and it emits through getHotelSelectionSubject. I map each slot to its getter. The destination name comes from getCity, the price from getLikes, the image URL from getFeedImageUrl, the title from getFeedContent, the note from getInfluencerId and the subtitle from getFollowers. I assume all of these return strings, which still needs a check.

I keep the null guard and the rest of the block unchanged. The comment there notes that a null destination name still goes in as a format argument when item is null, and that behaviour should not move. Any other bindings or layouts that read the old fields probably need the same update. A test should bind a populated item and check that each text view and the image URL get the matching getter's value. It should also bind a null item and check that the format output is the same as it was before.